The member module's BaseFragment still runs runtime permission requests through the retail-local easypermission package and its PermissionHelper class. The base platform already provides a shared easypermissions library, and other base classes such as BaseActivity are moving onto it, so the fragment should follow. Keeping a separate copy means two helpers with slightly different behavior and a duplicate to maintain. The goal is for fragments to check, request and handle permissions through the platform's shared implementation. The user-facing flow should stay the same, including the settings dialog shown when a permission is permanently denied.

BaseFragment implements PermissionHelper.PermissionCallbacks and wraps the helper in three permission methods. hasPermissions delegates with getContext(). The two requestPermissions overloads delegate with this, one taking a rationale and request code and the other also taking positive and negative button resources. onRequestPermissionsResult calls super and then hands the result to the helper, which reports back through onPermissionsGranted and onPermissionsDenied. In onPermissionsDenied, if some permission is permanently denied, the fragment shows an AppSettingsDialog built from itself.

The need is consolidation rather than a bug. The retail-local easypermission package duplicates what com.sankuai.erp.base.platform.easypermissions already offers. I'm switching the imports to the platform's AppSettingsDialog and EasyPermissions, implementing EasyPermissions.PermissionCallbacks, and pointing every static call at EasyPermissions. I could keep PermissionHelper as a thin forwarder to the platform library, which would leave the fragment untouched. But that keeps the duplicate package alive, and BaseActivity is being converted directly, so doing the same here keeps both base classes consistent.

The main risk is API drift between the two libraries. The fragment already calls somePermissionPermanentlyDenied, singular. The activity currently uses the plural somePermissionsPermanentlyDenied and is moving to the singular name, so that should line up. Still, I need to confirm that EasyPermissions has every overload I rely on, and that each accepts a support Fragment as well as an Activity. That covers hasPermissions with a Context, both requestPermissions signatures including the button resource ids, onRequestPermissionsResult with the callbacks object, and somePermissionPermanentlyDenied with a Fragment. The same goes for AppSettingsDialog.Builder taking a Fragment. onRequestPermissionsResult should keep calling super first so child fragments still receive results. Any subclass that references PermissionHelper.PermissionCallbacks or imports from the old package will need updating too, so I'll search for remaining uses before deciding whether the old package can go.

A test should pin down the fragment behavior end to end. A granted result should reach onPermissionsGranted with the right request code. A denied result without "don't ask again" should reach onPermissionsDenied and show no dialog. A permanent denial should show the settings dialog. Both requestPermissions overloads should still show the rationale with the expected button labels.